The script op in IndexedCache's lc.fb handler pops one int and hands the looked-up component entry to ScriptRunner3.execute. That call misreads what the op does. It should reach the component setter that really consumes the pair, so the handler acts correctly and reads right.

Right now the handler pops one int. The whole value goes to OpcodeMapper.getCachedEntry, and its upper 16 bits index ObjectRegistry.cachedEntries. Both results, plus the script state and the trailing int, go to ScriptRunner3.execute. That is a generic "run" entry point. Nothing in this op suggests it starts a script. The call has the shape of a component op: it takes an opcode entry, a registry entry and the state. So I route it to MiscUtil2.setStringOperand with the same four arguments. The pop and the index arithmetic stay exactly as they are.

The choice is an inference, and I'll say so in a comment. Of the component ops that no id-popping op reaches, only EnumValue.setBooleanFlag and this setter get past this guard. The name runScript points to a script setter, which fits a string operand better than a boolean flag. Sibling call sites are being corrected the same way elsewhere. A test should pin down that this op changes the component's operand and does not run any script.